The ad loader base class still uses the old names for its error type, its event-reporting call on the module registry, and the handle type returned by the show methods. The rest of the ad module, including the new TopOn native and splash modules and the reworked mixed native module, now uses the renamed versions. The base class must switch to the same names so the module compiles and subclasses can override the show methods with matching return types. Behaviour must not change: the same messages, the same event keys and the same fallback results.

Today `AdLoader<T>` calls `createAd` and, if it returns null, reports `callback.onError(platform, layout, ...)` with a `YLNAException` carrying "参数有误 in loadAdImpl Method". Both request paths, the plain one and `requestAdWithRetry`, send registry events through `AdModuleRegistry.report` with the keys "Nad.Req", "Nad.Req.S" and "Nad.Req.F". Alongside those, they send the listener-level events "REQ", "REQ.S.Video" and "REQ.F". The base `showAdWithCallback` calls `config.onError(-1000)` and returns null. The base `showSplashAd` calls `listener.onAdDismissed()` and returns null. Both are declared to return `AdViewHandle`.

The problem is that the types and calls the base refers to are being renamed across the module. The exception becomes `NativeAdException`, the registry call becomes `AdModuleRegistry.reportEvent`, and the show handle becomes `AdShowHandle`. The new TopOn modules import those names directly. `TopOnSplashAdModule` overrides `showSplashAd` and declares `AdShowHandle` as its return type. Java only accepts an override whose return type is the same as, or a subtype of, the base's. So while the base still says `AdViewHandle`, that subclass won't compile. The same holds for any other loader that overrides `showAdWithCallback`. The `MixNativeAdModule` rework also already uses `NativeAdException` and the `onSuccess`/`onError` callback names, so the base has to agree with it as well.

I could keep the old names alive as deprecated shims: an old exception subclassing the new one, a `report` method that forwards to `reportEvent`, and the old handle type extending the new one. That only leaves two names for every concept. Java has no type alias, so the handle shim would also force a choice about which type each override returns. A straight rename in the base is simpler, and it matches what the new modules already expect, so I'll do that and change nothing else.

Nothing about behaviour should move. The error message text stays the same. The three registry keys and their arguments (`sk` and the platform) stay the same and are sent at the same points. For "Nad.Req" that is before the load starts. For "Nad.Req.S" and "Nad.Req.F" it is after the chained callback has been told. The listener-level events are untouched. Both base show methods keep their fallbacks (-1000 and an immediate dismiss) and still return null. Callers that receive the handle already have to cope with null, and that does not change.

Other code has to follow. Every other `AdLoader` subclass that overrides either show method needs its return type updated. Any caller that stores the returned handle, any code that catches or checks for the old exception type, and any other call site of `AdModuleRegistry.report` all still need a look across the project. The registry itself presumably gains `reportEvent` as part of the same rename. I should also confirm that `AdDisplayConfig` and `AdInteractionListener` keep the methods used here (`onError(int)` and `onAdDismissed()`).

A test should pin down behaviour rather than names. If `createAd` returns null, the callback must get `onError` with the platform and layout, a `NativeAdException` and the exact message. A successful request must emit "Nad.Req" and then "Nad.Req.S" to the registry, and a failed one "Nad.Req" and then "Nad.Req.F", each with `sk` and the platform. The base `showAdWithCallback` must deliver -1000 and return null, and the base `showSplashAd` must dismiss and return null. Beyond that, the whole module compiling with the TopOn overrides in place is itself a useful check.